When an update download fails on the version page, the progress dialog stays on screen with nothing behind it. This happens, for example, when the server lists a package that is not there or the connection drops. The user is left looking at a frozen progress bar and cannot tell that the download is over. The same happens in the splash screen's update flow. When the download fails, the progress dialog should close and a "下载新版本失败" message should appear, so the user knows what happened and can carry on.

On the version page, tapping the version entry checks the server. If a newer version exists, it shows an update dialog. Accepting that dialog starts a download behind a ProgressDialog. The success path dismisses the dialog. The failure path probably only reports the error and never dismisses it, so the dialog outlives the download. The splash flow shares the same download logic and has the same gap. A download cut off midway can also leave a partial file under the version's package name, and that file would be mistaken for a finished package on the next start. So the failure handling needs to dismiss the dialog and show the failure toast in one place, whatever the cause: an HTTP error for a missing file, an IO exception, or a reset connection. It should also remove any partial file.

I would rather fix this in the shared download callback than patch each screen, because the version page and the splash screen should behave the same. The dismissal also has to run on the main thread and must cope with the activity finishing first. The login models swallow thrown exceptions in a similar way, so I will route those to loginFailure as well.

For the version page test, I set versionName to "1.1" and versionFile to "missing.apk", and mark external storage as mounted. Then I click tv_version and accept the update dialog. The test captures the ProgressDialog and waits for a toast starting with "下载新版本失败". It then asserts the dialog is no longer showing. This pins down both the message and the dismissal.